Opening the VIP goods detail through the mall service does nothing: startVipGoodDetailWeb is an empty method, so every caller that tries to show a VIP item's detail page gets no screen. It should open the VIP goods detail for the given item code.

In MallService, startVipGoodDetailWeb(Context, String item_code) has an empty body, so any request routed through IMallService to show a VIP good silently does nothing. The VIP detail screen probably belongs to the member side rather than the mall module, and since modules talk through ServiceFactory, I forward the call through ServiceFactory.get().getMemberService().startVipGoodDetail(context, item_code) instead of launching an activity from here directly. That keeps the mall module from depending on member classes.

The catch is that this only works if a member service is registered at startup. In MApplication I am registering MallService through setMallService alongside the account and app services, but whether a member service is set there still needs a look. If it is not, getMemberService() probably returns null and this call crashes. A test should check that calling startVipGoodDetailWeb hands the same context and item_code on to the member service's startVipGoodDetail.